The mutable state type used across the walkthrough and timer UI code has an opaque name, sn3. It appears in lambda arguments, constructor parameters, casts and fields in many files. Readers cannot tell that these values are read-and-write state holders whose value gets set (for example, to true or false). We want that type to have a descriptive name everywhere it is referenced, so the code reads clearly and new code does not repeat the unclear name. Behaviour must not change.

WalkthroughLambda dispatches on kind and casts its stored Object arguments back to concrete types. Several branches cast to sn3: fourthArg in the prefetch branch and in the timer-state branch. In kind 4 there is also stepState from fourthArg and state from thirdArg. The kind 4 constructor takes two sn3 parameters. Elsewhere, sn3 is the interface that ParcelableFloatState implements alongside ValueProvider. Callers set its value, for example PointerStateUtils.disable assigns false and runStateAction assigns true. So it is a mutable state contract, and I am renaming it to MutableStateInterface.

The change is a pure rename of the type reference. Every cast, local declaration and constructor parameter in this class switches to MutableStateInterface. The kind 4 swap, where stepState is read from fourthArg and state from thirdArg, stays exactly as it is, and so do the comments that describe it. stepState is still declared as ValueProvider, which is fine only if the renamed interface remains usable as a ValueProvider the way the old cast was. That needs a check before I rely on it.

A rename only works if it is done everywhere at once. That includes the interface declaration itself, its implementers like ParcelableFloatState, and Kotlin users such as ExposureUpdateJob, SuspendBlock, WalkthroughActionCoroutine and PointerStateUtils. It also covers ComposeScreenContent fields, TimerAlarmUtils.f, MultiCaseComposable's typed overload and its javadoc, and callers of rc3.h that store its result as this type. Any file still naming sn3 will fail to compile, so a full build is the main check. There is no runtime change to test beyond that. An existing UI or unit test that builds WalkthroughLambda with kind 4 should still see the two states in swapped slots.